The factory that builds OrderThanksDisplayShippingViewModel refers to its factory interface and its dependency holders through the unclear names c_2 and a_2, imported from dagger.a and javax.a. Nothing in those names says what they are, so the class is hard to read and review, and it probably does not line up with the standard Dagger and javax.inject types that the rest of the injection setup uses. The factory should be written against the standard Dagger factory and javax.inject provider types, and it should still build the view model from the order service, the order-thanks tracker and the subject factory.

Today OrderThanksDisplayShippingViewModel_Factory implements c_2<OrderThanksDisplayShippingViewModel> and keeps three fields of type a_2, one each for OrderService, SelvoVoThanksTracking and SubjectFactory. The constructor stores them. The static provideInstance calls get() on each one and passes the results, in that order, to the OrderThanksDisplayShippingViewModel constructor. The static create wraps the same three holders in a new factory. The code only needs a_2 to have a get() method and c_2 to be a typed factory interface. The names tell a reader nothing about that, and the packages dagger.a and javax.a are unclear.

What these types are meant to be is javax.inject.Provider and dagger.internal.Factory. I will change the two imports and every place the types are written: the implements clause, the three fields, and the parameters of the constructor, provideInstance and create. I could keep the short names and add a comment, or bring in local aliases, but Java has no type aliases, and wrapper types would just add a layer between Dagger and the factory. Using the real types directly is the only choice that leaves the class matching what Dagger-generated factories look like. The method bodies stay the same because Provider also exposes get(), so construction order and behaviour do not change.

One edge case is the generic arguments. The type parameters stay exactly as they are; only the outer type names change, so any caller that passes providers of the right element types still compiles. A caller that built this factory with the old a_2 holders would stop compiling. I still need to check for such callers. The same conversion has to be made in the sibling factories: OrderThanksViewModel_Factory, OrderThanksPickAddressModuleViewModel_Factory and OrderThanksCarrierViewModel_Factory, plus any others. Where those hold adapter providers, the unclear b_2<d<?>> becomes FlexibleAdapter<IFlexible<?>>, so the whole order-thanks graph agrees on the same types.

A test should create the factory through create with three stub providers and call get(). It should check that the view model is built from exactly those three dependencies, in constructor order. Because provideInstance asks each provider again on every call, the test should also check that two get() calls ask each provider twice rather than caching the first result.